In HttpApiService, the two gateway request helpers decode the incoming `data` string into a local named `sessionKey`. The first helper also has a comment calling it "the Base64 session key." That value is really the request payload that gets encrypted with the timestamp, so the naming misleads anyone reading or reviewing this code. The code should describe it accurately, and behavior should stay exactly the same.

Both helpers follow the same steps. The one that returns ApiResult<String> and the generic one that takes a `transform` lambda each Base64-decode `data` with Base64.DEFAULT. Each formats a timestamp with SimpleDateFormat in Locale.ENGLISH, passes the timestamp and the decoded bytes to encryptionService.encryptPayload, and then builds the request through RequestFactory.createGateWayEncryptedRequestJson. The decoded bytes are stored in a variable named `sessionKey`. The comment in the first helper repeats that description. In this code the bytes are simply the content handed to encryptPayload, so "session key" suggests a cryptographic role they don't have here. Someone reading it could easily think the key and the payload had been swapped.

I'm going to rename the local to `payload` in both helpers and change the comment to say "Base64 request payload." The note that IllegalArgumentException is caught by executeJsonRequest stays, because that part is still true. This is only a rename, not a restructuring. Pulling the shared decode-and-encrypt steps into one place would be a separate change, and it's better not to mix that into a naming fix. No callers need updating because the variable is local. Since nothing observable changes, there's no new behavior for a test to check. Existing tests for malformed Base64 input and for successful encryption should still pass unchanged.